Several local names in the Utils class are misleading, which makes the code harder to read and review. The database handle returned by AppDataBase.getInstance is called `binding`, as if it were a view binding. The horizontal centre used for drawing label text is called `textHeight1`. A millisecond difference is called `millse`. The capitalize helper takes an oddly named parameter and copies it into `s` for no reason. These should get clear, accurate names, and one temporary in the text-drawing loop should go. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The aim is readability only, so nothing Utils does should change. In the face-insert path and in deleteFaceFromDb, the value from AppDataBase.getInstance(context) is named `binding`. On Android that name suggests view binding, which is wrong here. Calling it `database` says what it holds. The insert branch still calls AppDataBase.getInstance(context) again for the insert itself. I leave that as it is, because folding it into the local would be a separate decision from a rename.

In the label-drawing routine, `textHeight1` is canvas.width / 2.0f. It is the x coordinate passed to drawText, not a height, so `textCenterX` fits. Inside the loop, `newYOriginStart` is computed and then assigned straight back to `textHeightStart`. A compound `+=` with the same expression, paint.descent() minus paint.ascent(), gives the same value. Each line still advances by that amount, and every line is still drawn at the unchanged position before the advance. In capitalize, the `replace_s` parameter is copied into `val s` and used only through `s`. Naming the parameter `s` removes the copy. The empty-string check that returns "" stays as it is. In the time-difference code, `millse` becomes `diffMillis`. The modulo by 24 hours and the hour split depend only on the value, so they are untouched.

These are all locals or a private function's parameter, so no caller outside the file is affected. The same cleanup runs in other files, for example the GPSTracker property renames and the recognizeImage parameter that becomes `trackingId`. Any of those renames that change a public name still need their callers checked, but the Utils part does not. No new tests are needed. Existing checks on label rendering, face insert and delete, capitalize, and the hour-difference calculation should give the same results as before. The compound-assignment step is the one place worth checking for identical line spacing.